The advertise message fetch gets its fields wrong when a value happens to contain a key name. For example, a message such as "Just a hint, postdated" contains "int" and "std", so it overwrites the interstitial and banner ids with message text, and the wrong ad ids are then used. Each line should only set the field named by its own key. Also, the network reader should be closed even when parsing fails partway through, rather than being left open.

The check_msg thread reads the response line by line and tests every line against every key with contains. So a line sets any field whose key name appears anywhere in it, including inside the value. A msg line whose text includes "hint" and "postdated" overwrites int_id and std_id with the message text. Because the server may send the ids before the message, the correct ids get clobbered, and the banner loaded in the second try then uses the garbage std_id. Separately, in.close() only runs on the success path: a bad number makes parseInt throw, the loop ends, and the stream is left open.

I'll match on the start of the line with startsWith, since the format is key:value and the key always comes first. Splitting on the first colon and comparing the key exactly would be stricter, but startsWith is the smallest change that fixes the reported clobbering. It keeps the existing substring-after-first-colon value extraction unchanged. It still lets a longer key that begins with a known one match, but that is an edge I accept for now. For the reader, I'll hoist in out of the try, so it is declared as null beforehand, and close it in a finally with its own swallowed exception. A parse failure still skips the alert, as the header comment says, and the banner try block still runs with whatever ids were set. I'll update that comment to describe the new behaviour.

The test should serve int and std lines followed by a msg line whose text contains "int" and "std". It should then assert that the alert shows the full message, that int_id keeps the served value, and that the banner uses the served std id.